When the live wallpaper is running and the user opens its preview (or the system creates a second engine for any reason), the two engines share the same video player, gesture detector and sound pool. Hiding or destroying the preview then stops or releases the player that the real wallpaper is still using, and its sounds get lost or mixed up. Each engine should keep its own playback and sounds, so that closing the preview leaves the home-screen wallpaper playing. Also, when preparing the video fails, the log message should say what failed and include the exception.

Right now VideoWallpaperService holds player, mGestureDetector and soundPool as fields on the service. The comment above them already says the problem: every engine made by onCreateEngine writes these same fields. The wallpaper service can have more than one engine alive at once, usually the installed wallpaper plus the preview opened from settings. When the second engine starts, it overwrites player with its own MediaPlayer. When that engine is hidden or destroyed, it releases whatever player the field points to. The first engine loses its reference and can no longer stop or release its own player. The sound pool has the same problem.

The fix I want is to move these three fields into VideoWallpaperServiceEngine so each engine owns its own state. The engine is a non-static inner class, so its methods already refer to player, mGestureDetector and soundPool by simple name. Once the fields live on the engine, those references should resolve to the engine's copies with little or no other editing. I still need to check the engine body for anything that reached these fields through the outer service. The other option would be to keep the shared fields and count or track the active engines. That keeps the root problem, shared mutable state, and adds bookkeeping, so per-engine fields are simpler and match how WallpaperService is meant to be used.

Edge cases: hiding one engine must end only its own player, so the other keeps playing. Showing an engine again after it was hidden should build a fresh player and a working sound pool on that same engine. Each engine having its own SoundPool means the sound resources load once per engine. That is fine and expected. While I'm in there, the catch around player.prepare() only logs "error". I'll change it to say the video failed to prepare and pass the exception, so failures can be traced.

The tests have to follow the move. They currently read service.player and the service's "soundPool" field. I'll add a small helper that pulls "player" off a given engine by reflection. The existing tests will then check the data source, isPlaying and the END state through the engine they created, and read the sound pool from the engine too.

The new test should pin down isolation. I'll register a ShadowMediaPlayer create listener to collect players in the order they are made, turn sound on, and create two shown engines, the wallpaper first and the preview second. After I hide and destroy the preview, the first player must still be STARTED and the second must be END. Hiding the wallpaper then moves the first player to END.

Finally, I'll make the wallpaper visible again, read its sound pool, and mark sound_15 as loaded. I'll assert that it has two playbacks. I expect two because the sound pool was not rebuilt when the player was, so the load from the first show and the load from the second show both land in that same pool. This needs confirming against the engine code. Either way the assertion fixes the current behaviour, so any later change to sound setup has to be deliberate.